When someone adds a mail account through the email/password dialog and a provider configuration is found for their address, the detected server settings are discarded if no account object exists yet. The user then faces an empty login form. The detected hosts and ports should always reach the account that the detailed login dialog is filled from.

Today, when `clientConfig` is present, the provider loop writes only into `mailAccount`, and the comment says changes land there only when one is set. For a new account `mailAccount` is probably still null, so the autodetected provider values go nowhere. The fix is to create a fresh `MailAccount` when a client config arrives and no account exists yet. Later providers still overwrite earlier ones. I could instead skip the config when no account exists, but that loses exactly the case autoconfig is meant for.

Alongside this I am tidying how settings are reached. `ProgramSettingsHolder` now exposes `getProgramSettings`/`setProgramSettings` explicitly, and its property form carries a separate JVM name. I will call those methods directly, as `IMAPLoginController` and `POP3SettingsController` do. `MailManager.programSettings` appears to be nullable, so I will assert it non-null when opening the dialog. I will also give the callback lambda an explicit `IMAPLoginController` parameter type. A test should check that a found config with no preset account still fills the host and port fields in the login dialog.